The puzzle board keeps the currently selected peg in a field called `connected`, which suggests a link, not a selection. That makes the code and its tests hard to read. The field needs a name that says it holds the selected peg. No behaviour should change.

The peg-jump board stores the index of the chosen peg in `connected`. Firing on a peg sets it to that peg's index, and firing on another peg moves the selection. The tests also expect -1 after a second fire followed by the -5 key press, which means nothing is selected. The word "connected" hides this. The same kind of cleanup is going on for the match-three board, where fields like `marks`, `cells` and `cursorRow` are becoming `boardTiles`, `refillTiles` and `cursorGridX`. So I'm renaming the field to `selectedPeg` inside the puzzle board class and at every place that reads or writes it.

This is only a rename. The values 4, 11 and -1 and the jump checks on `nodeState` stay exactly as they are. The PuzzleBoardTest assertions only need to read the new name. I still need to search the project for any other reader of `connected` so none is missed. The existing test already fixes the behaviour: selecting a peg, replacing the selection, dropping it, and no jumps when the move is invalid.